The `invoke` method of `ValueLambda` is hard to read. Its single parameter is called `obj`, and in the key-producing branches the typed locals are called `it`, `it2`, `it3` and so on up to `it6`. None of these say what the value is. A reader of a branch such as the trending-number key or the blocked-number key has to trace the cast to learn what is being handled. I want the parameter and the locals renamed after what they hold, so each branch reads plainly. Nothing the lambda does should change: not its return values, not its checks, not the exception messages.

`ValueLambda.invoke` takes one `Object` named `obj` and switches on `this.kind`. Each case casts `obj` to the type it expects. Several cases configure a `NavOptionsBuilder` and set `launchSingleTop`. Others build list keys from domain objects: `Review`, `TrendingNumber`, `OwnReview`, `LookupEntry`, `AvatarOption` and `BlockedNumber`. Others forward to helpers on `CallGuardRepository`, `AppSignatureCheck`, `EvidenceRecorder` and `EvidenceSealer`. Case 19 builds a JSON serial descriptor, and the default case destructures a `Map.Entry`. The key cases store the cast value in locals numbered `it` through `it6`, so a reader has to look back at the cast to know what `it4` is.

I want names that carry meaning. `obj` becomes `arg`, which is neutral enough to fit every branch since the type differs per case. The numbered `it` locals take the name of their type: `review`, `trending`, `ownReview`, `lookupEntry`, `avatar`, `blockedNumber`. The locals that already describe their role stay as they are. That covers `navigate`, `navOptions`, `navigate2`, `buildSerialDescriptor` and `entry`, and I only switch their cast source to `arg`.

One trap is the string passed to `Intrinsics.checkNotNullParameter`. It reads "it" in the key cases and "$this$navigate" in the navigation cases. Those strings end up in the exception message when a null arrives. Renaming the Java local must not change them, or callers and tests that match on the message would see different text. So the second argument stays "it" even though the variable is now `review` or `blockedNumber`. The other files being tidied take the same approach: `OpenNumberFunction` keeps "p0" as the check name after its locals are unified to `number`.

I considered splitting the switch into separate classes per kind, or giving each kind its own typed method. That would change the class's shape and how other code builds `ValueLambda` instances by kind, for example `new ValueLambda(2)` in `ContentCallback`. That is far more than a readability fix, so I keep the switch and change only names.

The edge cases are mostly about not drifting. Inside one `invoke` every case shares a single scope, because the cases have no braces. The new names therefore must not collide with each other or with existing locals like `key`, `value` or `entry` in the default branch. They don't: each name is distinct. The comments stay accurate. One says the review key joins id and number as "review:7:123" for id 7 and number "123". Another says trending keys use the number alone and may collide. Both still describe the code, and I leave the collision behaviour untouched rather than fixing it here.

Alongside this, the sibling callback classes get the same treatment. `ContentCallback` and `ActionRunner` rename `obj2`, `obj` and `p` to `target`, `arg` and `value`, and `OpenNumberFunction` gets meaningful constructor parameters. Other files that construct these lambdas probably need no edits, since only local names change, but that still needs a look.

A test should pin behaviour per kind. Kind 5 with a review of id 7 and number "123" returns "review:7:123". Kinds 6 and 10 return the number. Passing null to a key case throws with the parameter name "it". Passing null to kind 0 throws naming "$this$navigate". Kinds 0, 1 and 3 set `launchSingleTop` on the builder.